On the search results map tab, the listing under the map loads the first and second pages as you scroll. Scrolling to the end after that loads nothing more, so rentals past the second page never appear there. The list should keep paging, like the main results list does.

Each time a result page arrives, the map fragment adds it to `results` and then builds a new `LinearLayoutManager` into `mLayoutManager`, whether or not the RecyclerView already has an adapter. Only the first time, when `adapter == null`, is that manager attached to `rv_search_result_map_list`. On later pages the field points to a fresh manager that no RecyclerView uses. The paging logic probably reads the visible and last positions from `mLayoutManager`. An unattached manager reports nothing useful, so once the second page arrives, reaching the end no longer triggers the next load.

The fix is to create the manager only in the branch that attaches it, so the field always matches the list. I could instead read the manager back from the RecyclerView each time, but keeping the field honest is smaller and leaves other users of `mLayoutManager` correct. The search test should scroll the map list more than once, expecting 20 and then 22 results. It should also check that the map's results now cover all 22 listed rentals, not just the first 20.